Activities that get an overlay are never garbage collected after they are destroyed. The manager keeps a map from each content container to its touch-intercepting overlay. That map is meant to forget a container once the container is no longer used. In practice the entries stay, so every activity that was ever shown leaks along with its whole view tree. Destroyed activities should be collectable again, and touch tracking on live screens should keep working as it does today.

Right now `mOverlays` is a `WeakHashMap<ViewGroup, TouchInterceptLayout>`. The key is weak, but the value is a strong reference to the overlay. Once `AttachLayoutTask` adds the overlay as a child of the container, the overlay's parent points back at the container. So the value strongly reaches its own key, and the weak key never gets cleared. This is the classic WeakHashMap trap, and it pins the container and the activity's view tree for as long as the manager lives. Because the manager looks like a singleton with a private constructor, that is effectively forever.

The fix is to wrap the value in a `WeakReference<TouchInterceptLayout>`. While the container is alive it keeps the overlay reachable as its child, so the weak value stays valid, and I will add a comment explaining why it is weak. I could instead drop entries in an activity-destroyed callback, but that depends on lifecycle events reliably arriving. The weak value fixes it structurally. After this change `bringToFront` has to handle both a missing entry and a cleared reference, and it returns early on null as it already does. Other readers of the map probably need the same unwrapping. The `containsKey` check when attaching stays the same. If the overlay were ever detached while the container lives, the ref could clear and no re-attach would happen. That is probably acceptable, but worth a look. A test should destroy an activity, force GC, and assert the container is collected and the map entry is gone.